The layout draws things it should skip. A four-point path picks up formatting from the layout's size settings instead of only its fill style and style table. Series validity is judged by the model's hidden flag rather than its crossing state. Both make charts render wrongly.

Today the helper that builds a closed four-point PathElement from n, n2, n3 and n4 passes sizeSettings as the third argument to Formats.applyFormat. That argument mixes the layout's size settings into the path's format. The path should take its look only from fillStyle and the chosen table: zoom presets when toPixelPair is set, otherwise the shape style table. I will pass null there rather than try to filter sizeSettings. I still need to check that applyFormat accepts a null at that position without failing.

hasValidSeries currently requires elevation of zero or more, a non-null model, a model that is not hidden, and a model that is not deleted. The hidden test is the wrong gate. A series should count only when getModel().isCrossing() holds, and the other three conditions stay. The null check still short-circuits first. Tests should cover two cases: a visible model that is not crossing now reads as invalid, and a crossing model is valid whatever its hidden flag says.